The address entry binding exposes its text views under names that do not match what they show. The view called nameText actually shows the combined location and address, phoneText shows the contact, and detailText is a label that appears only when the address is approved. Anyone reading or calling into the binding is misled about which view holds which value, and that invites bugs when code sets or reads them directly. The binding's view names should describe their content: the address, the contacts, and the label for an approved address. What each view displays should not change.

Right now the binding's execute step builds joinedAddress from the detail's location and address and puts it into nameText. It puts addressDetailContact into phoneText and the phone into phoneView. It also sets detailText to VISIBLE when approveAddress is true and to GONE otherwise. So the values are correct, but the field names are wrong. The phone already has its own view, and phoneText holds a contact. The base binding class declares these fields and takes them as constructor parameters, so the misleading names are public and anything that touches them picks them up.

I could keep the names and instead move the values so that each name becomes true. That would mean changing what the screen shows. The visibility flag has no match among the old names anyway, and detailText says nothing about being a conditional badge. So I'm renaming: nameText becomes addressText, phoneText becomes contactsText, and detailText becomes defaultLabel. The local detailTextVisibility becomes defaultLabelVisibility, and the comment that mentions the GONE case changes with it. The base class needs the same renames in its fields, its constructor parameters and its assignments. The parameters keep their positions, but I still want to check the call that builds this binding from the bindings array so the right view goes into each slot. The layout ids probably have to be renamed to match, and any callers that use the old field names need to be updated.

Behaviour must stay exactly the same. A null addressDetail still leaves the phone and contact strings null and hides the label, and the joined address is still computed in that case, as "nullnull". A test should set an AddressDetail and check three things. The address view shows location plus address, the contacts view shows the contact, and the phone view shows the phone. It should also check that the label is visible only when approveAddress is true and hidden when the detail is null.